The page codes accepted in "html_to_show" are declared as named constants, but the page-opening switch still matches on bare numbers, and the terms-and-conditions menu entry passes a bare 6. Nothing ties a name to the number that is actually handled, so renumbering or adding a page can quietly open the wrong page or none at all. I want the dispatch and its callers to use the named codes, with every code opening the same page and title it opens today.

HtmlActivity already declares its page codes as public static final ints, such as ALEXCO = 2. Its own comment admits that openRightHtml switches on the literal numbers. So the switch has cases 1 through 8, each setting a title string and all but case 6 loading an asset file with the language suffix. Case 6 is different: it loads the remote terms page and ignores the locale. CoreActivity's terms menu item also puts a literal 6 into the intent. The constants exist but nothing uses them, so they document intent without enforcing it. That drift is the whole problem.

Replacing each case label with its constant is the most direct fix. Because the constants are static final ints with literal initializers, they are compile-time constants and work as case labels. A bonus is that two names sharing a value become a duplicate-label compile error. I considered converting the codes to an enum. That would ripple through the intent extra, which carries an int, and through every caller, for little gain.

The real risk is mapping: each name has to carry the value its old literal had. FROZEN should be 1, LIGHT 3, SOYLUNA 4, SOYLUNACD 5, TERMSCONDITIONS 6, LIGHT_mic 7 and MIRACLETUNES 8. I need to check the declarations against that list, since only ALEXCO's value is in front of me. LIGHT_mic's casing is inconsistent, but renaming it would touch callers, so I'll leave it. The comment about literal numbers gets updated. In CoreActivity the literal 6 becomes HtmlActivity.TERMSCONDITIONS. Other places that start HtmlActivity with raw numbers probably exist and still need a look. A test should pin down that each constant loads its expected URL and title, and that the terms code ignores the language suffix.